The two-receiver mutable property reference class y0 does not speak the standard Kotlin reflection vocabulary. Its legacy constructor takes an unclearly named container type, and its read and write overrides are called k and j instead of get and set. Callers and the base class cannot reach it through KMutableProperty2 as they should. It should expose the standard names while keeping its current behaviour.

Today the three-argument constructor takes a kotlin.b2.h_2, casts it to t, and calls m() to get the owner class. It sets flags to 1 unless the property is a kotlin.b2.d_2, in which case it is 0. The override k forwards receiver and value to the getter in that order. The override j passes the two keys and the new value to the setter. The parent x0 is moving to MutablePropertyReference and KMutableProperty2, and its invoke now calls get(p1, p2). That means y0's k and j would no longer override anything and @Override would fail. So renaming them to get and set is required, not cosmetic.

For the constructor, I take a KDeclarationContainer, cast to ClassBasedDeclarationContainer, and use getJClass() as the owner. The flags rule stays as it is: 1 for anything that is not a KClass, 0 for a KClass. A container that is not class-based still fails the cast, as before. Argument order for the getter and setter must not change. w0 gets the same treatment alongside this. Tests should pin down that invoke(a, b) matches get(a, b), that set hands the setter exactly three arguments in order, and what flags and owner class come out for KClass and non-KClass containers.